On the store appointment screen, the original price shown with a strikethrough loses its other paint settings, such as anti-aliasing, so it renders poorly. Separately, tapping confirm after choosing a time slot can crash if the store details have not loaded yet. Both should be fixed.

Where the price is rendered, the code turns on anti-aliasing through price.getPaint().setAntiAlias(true) and then calls price.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so the anti-alias bit that was just set, and any flags the TextView already had, are lost. The fix is to OR the strikethrough flag into price.getPaintFlags(). Clearing and setting bits by hand or using a span would also work, but this is the smallest change and keeps existing behaviour.

In the confirm click handler, after checking that startTime and endTime are not 0, the code calls ConfirmActivity.start with data that probably comes from mStoreDetail. If the detail request has not finished or has failed, that field is null. I add a guard that returns early when mStoreDetail is null, placed after the time-slot toast so that message still wins. A test should check that the strikethrough view keeps anti-aliasing and that tapping confirm with null details does not start ConfirmActivity.